In the rewards screen's sort/filter dialog, choosing "All" does not bring back the full rewards list the server returned. It keeps showing whatever list the user last narrowed or reordered. Picking "All" should always show every reward as first loaded.

The successResponse observer stores the server result in rewardsList and builds sortedList from it. The "All" branch only dismisses the dialog and calls setAdapter, which probably binds whatever rewardsList holds at that moment. Other paths, probably the TextWatcher search or the other sort choices, seem to reassign rewardsList. So after using one of them, "All" just redraws the narrowed or reordered list. I plan to keep a private originalList, set it in the observer when data arrives, and assign it back to rewardsList before setAdapter in the tv_all branch.

Re-sorting or re-filtering at that point would duplicate logic. Asking the view model again would cost a network call. One catch is that originalList holds the same reference as rewardsList. If any code changes that list in place rather than reassigning it, the restore would fail, so I still need to check how the filters build their lists. A test should apply a filter or sort, choose "All", and expect the adapter to hold the full loaded list again.